In the home-page course package list, the struck-through original price sometimes appears on rows that shouldn't show it. A free course, or one with no original price, can show a stale old price from an earlier row once views are recycled. It should appear only when it applies.

Right now the binding code makes tvOldPrice visible and sets its strike-through text only when bean.getOriginalPrice() and the real price are both nonzero. When that condition fails, nothing touches the view. Because rows in this quick adapter are recycled, a row that once showed an original price keeps it visible, with the old text, when it is rebound to a bean that has no original price or a zero price. The comment above the block even says visibility is never reset.

The fix is an else branch that sets tvOldPrice to GONE. This fits the existing style better than setting GONE before the if and switching it back, and GONE matches how the row lays out without an old price. I'll update the comment to say it is hidden otherwise. A test should bind a row with both prices nonzero, then rebind the same holder with a zero original price and with a zero real price, and check that the old price view is gone each time.